The schematic builders across the circuit models pick symbols through Shape constants with opaque names like shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetB0 and shapeSetLowerW0. Reading the inverting summing amplifier's schematic code, or any similar builder, means looking up each constant to learn whether it draws an op-amp, a horizontal or vertical resistor, or a ground. This slows review and makes placement mistakes easy to miss. The symbol constants should carry names that say what they draw, used the same way in every model. The rendered schematics must look exactly as they do today.

Today InvSumAmpModel has three schematic builders. buildSchematic, buildAltSchematic, and the per-input builder that uses subIndex to label "R1." plus the index. buildSchematic and buildAltSchematic each add CompositeShape instances for U1, the R1.x source resistors, the R2 feedback resistor, the R3 reference resistor and a ground, then add Line wires. The shape argument is always a Shape constant whose name tells nothing. U1 uses shapeSetE. The horizontal resistors R1.1, R1.2 and R2 use shapeSetL. The vertical R3 uses shapeSetM. The ground under R3 uses shapeSetLowerW0. The code runs fine. The problem is only that it is hard to read.

The fix is a rename of the constants on Shape to opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, positiveRail and ground, with every call site updated. I could keep the old names and add descriptive aliases next to them. But two names for one shape would linger and make things worse, so I am doing a straight rename. The meaning of each constant comes from how it is used: shapeSetE is always the part labelled U1. shapeSetL resistors sit on horizontal signal paths with labels at offsets like 0, 20. shapeSetM resistors have side labels at offsets like 20, -20 and a ground below them. shapeSetLowerW0 is always the terminal under a grounded resistor. shapeSetO is labelled C1 and C2. shapeSetB0 is used for the "Vout" marker. I map each one to a name from that usage. I do not invent semantics.

In this file only the shape argument changes. Coordinates, labels, label offsets, the constructor overloads and all the Line wiring stay the same, so every schematic renders just as before. The per-input builder needs the same rename for its R1 resistor. Otherwise the dynamically added inputs would still refer to the old name and fail to compile once the old constants are gone.

Other files also have to change. FloatingAmplifier, TypeIICompensation, TypeIIaCompensation, FilterRhpZero and TFeedbackAmplifier use the same constants and get the same mapping. capacitorHorizontal and positiveRail also show up in those models. Shape itself has to rename its declarations. I still need to look for any other users of the old names, such as reflection, string lookups or resources that key off them. If some other shapeSet variants stay in Shape, I should check that their names do not now read as inconsistent next to the new ones.

Because this is a pure rename, the compiler catches any call site I miss. That is the main safeguard. A useful test would build each model's schematic list and check that it matches the previous output: same element count, same CompositeShape positions and labels, and each position tied to the same underlying shape instance as before. For InvSumAmpModel that means checking both buildSchematic and buildAltSchematic, plus the per-input builder for a couple of subIndex values, to make sure the "R1." label still comes out with the right index.